The attribute arrays in ThemeStyleables have names like androidAttrs, styleAttrs, tintAttrs and colorAttrs. These names do not say which custom view reads each array. That makes it easy to pass the wrong array or reorder entries a view depends on. Each array's name should identify the view it serves.

Four public arrays hold attribute IDs. Each custom view passes one of them to obtainStyledAttributes and then reads values by index. ProgressTextView uses androidAttrs, with index 1 as the text and index 0 as the color. RoundImageView uses styleAttrs for roundRadius. SettingItemView uses tintAttrs, reading indices 0 through 4. TitleBarView uses colorAttrs for its title. The names hint at a category, such as "tint" or "color", that does not match the contents. colorAttrs is read as a title string, and tintAttrs holds titleText and descText. Because the arrays are public and mutable, a misleading name invites someone to change the wrong one.

I am renaming each array after the view that uses it and leaving the element order untouched, so every index read stays valid. I am not merging the duplicated 16843087 entry into a shared array, because that would couple two views' index layouts. Every reference has to follow the rename, including the comments in the views that name the array. Other references in the project probably need a search too. A check should confirm that each view still resolves its attributes at the same indices.